In ModContribute13ListFragment, the column id that the parent tab passes in is kept in a field named id_2. The name says nothing about what the value is, which makes the loading code harder to follow. It should get a name that shows it is the sort/column id used to filter requests, with no change in behaviour.

The fragment reads the "id" argument in getModuleData and keeps it in id_2. Later, onLoadMore uses it to build the "&sort_id=" query fragment, but only when Util.isEmpty says it is not empty. The name id_2 is unclear and hides the fact that the value is the column's sort id. Someone reading onLoadMore has to trace back to where it is set to understand the filter. Renaming the field to sortId matches how it is used and the query parameter it feeds.

The rename covers only three spots: the declaration, the assignment from the arguments, and the empty check plus concatenation in onLoadMore. The argument key "id" and the local sort_id string stay as they are. This keeps the request URL, and so the cache key, exactly the same. Because the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. No behaviour changes, so existing checks on the built URL, with and without an id, should still pass.